MainActivity is very hard to read and maintain. Much of it relies on library types and members with meaningless short names such as i_2, m_2, e_2, a(), c() and fields a/b/c/d. It also uses bare integers where platform constants or resource names belong: orientation codes, a window flag, a checked-state attribute, string IDs and a view ID. Nobody can safely change the location-update registration, the pager adapter or the drawer handling without guessing what each call means. I want the activity to use descriptive names throughout, with no change to how it behaves.

Today the activity registers for location updates by building an i_2 holder around the looper and callback. It fills an m_2 object's fields a, b, c and d with the register call, the unregister call, the holder and the method key 2436. From that it builds N_2 and O_2, asks the manager e_2 to f() the task source, and posts a K_2 message, `what` 8, on the manager's p handler. onStop unregisters with key 2418. None of that is readable. The same is true of ViewPager.h_2 with callbacks a/b/c, the adapter base F_2 with c() and e(), drawerLayout.c(), and the b_2 delegate. The literals 1, 6, 9, 128 and -16842912/16842912 are also opaque, and so are raw resource IDs such as 2131951791 and 2131362124.

The need is to make the code say what it does while leaving its behaviour exactly as it is. I'll move to descriptive types: FusedLocationProviderClient, ListenerHolder and its ListenerKey, RegistrationMethods.Builder with register/unregister/holder/methodKey, and GoogleApiManager with recordCallStatistics, signInCount and handler. On the UI side that means FragmentPagerAdapter with getCount/instantiateItem, addOnPageChangeListener with the three named callbacks, closeDrawers, and ActivityResultContracts.StartActivityForResult. Each replacement has to be the same member, not just a similar-sounding one, so every rename needs a careful look.

Renaming in place is preferable to rewriting the registration flow around a higher-level requestLocationUpdates call, even though the code hints that one exists. A rewrite could change the method keys, the message code or the ordering. Right now the task source is recorded before the message is posted, and the returned task is never observed. I want to keep that exactly. For the constants, the platform values must match what is there now: SCREEN_ORIENTATION_PORTRAIT is 1, SENSOR_LANDSCAPE is 6, REVERSE_PORTRAIT is 9, FLAG_KEEP_SCREEN_ON is 128, and android.R.attr.state_checked is 16842912, with its negation as the unchecked state. The string names (location_off_title, location_off_message, location_off_settings, location_off_exit) and R.id.drawer_layout still need to be checked against the resource files, so that they resolve to the same entries the numbers pointed at. WindowManager must also be imported. The casts on findViewById can go, because the generic return type infers the target.

Two locals also go. servicesVersion read ServicesInfo.VERSION and was never used. The AtomicInteger local only fed counter.get(), so I'll inline it as signInCount.get(). The holder's listener key replaces the separate field reads, and both the key-null check and the released check keep reading that key. The comments that talk about "c" or "super.e" need rewording so they match the new names.

Other files have to move in step. PreferenceResultCallbacks, SequencedCallbacks and MainActivityCallbacks implement the activity-result callback through c(Object), and that must become onActivityResult, or the launchers in onCreate won't compile. PreferenceResultCallbacks also implements Preference.c_2 with d(Preference), which becomes OnPreferenceClickListener with onPreferenceClick. DrawerToggleClickListener calls drawerLayout.e/m/p/c/j. SpeedometerFragment overrides lifecycle methods under short names and uses N() and raw layout IDs. All of these need the same treatment. The remaining files that touch these types probably need a sweep too.

This is mostly a compile-and-equivalence change, so a test should pin down the behaviour that must survive. Starting updates should register with method key 2436 and post message 8, and stopping should unregister the LocationCallback key with 2418. LANDSCAPE should map to sensor landscape, PORTRAIT_REVERSE to reverse portrait, and everything else to portrait. Selecting a page should uncheck the previous bottom-nav item and check the new one. instantiateItem should still replace speedFragment, digitalFragment and compassFragment with the instances the framework returns. The location request should keep priority 100, interval 6, fastest interval 4 and zero displacement.